The database adapter's query helpers have names that do not say what they do. `notification` returns every row of whatever table it is given, even `pref_data` or `locations`, and `today5` looks up a row by name. Callers read as misleading. These helpers need descriptive names, and every activity and test must keep working.

In `Videos`, the city-chooser click handler calls `login.notification("pref_data")` and reads column 0 of the first row as the current place key. The city list rebuild calls `login.notification("locations")`, and the geocoding branch for `sublocality_level_1` calls `notification("pref_data")` again. None of these has anything to do with notifications. The method is a generic "all rows of a table" query, and its name hides that. The same goes for `today5`, which other screens such as `Choghadia` use to look up a location by name. I'm renaming these on `LoginDataBaseAdapter` to `tabledataall` and `namesearch`. That fits the existing `tablesearch` naming better than adding wrappers next to the old names, which would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. The cursor is still moved to the first row and read at the same columns. Because the old names go away, every caller has to move in the same step: `Videos`, `Pushya`, `RohiniNakshatra`, `Kalyanak`, `Choghadia`, the other activities, and the tests. The compiler will catch any I miss. The existing tests should still confirm that `tabledataall("pref_data")` holds the updated place and zone, that `namesearch` finds a city by name, and that a null name returns zero rows.